The story-roll screen still calls the old names for the text renderer's draw method and the key-state check. The rest of the project is moving to consistent names for these. It should use the current names and keep drawing the "跳过" label and reacting to keys 2 and 4 as it does today.

Right now StoryRoll paints the "跳过" skip label through TextRenderer.drawText, placed at screenWidth - 2 - charWidth * 2 and screenHeight - 2 - fontHeight. In prepare() it sets holdLimit to 24 when MainCanvas.releasedKeys.isReleased reports key 2 or key 4. Callers elsewhere are being moved onto one wrapped-text draw entry point and one isPressed check; SplashScene, for example, drops drawChars and testBit. So StoryRoll needs the same treatment, or it falls out of step with the shared helpers.

I will only swap the names. Every argument to the label call stays as it is, and so do the key indices 2 and 4 and the value 24. I will not reshape the call or add a wrapper. The field is still called releasedKeys, so before I finish I need to confirm that isPressed on that object means the same as isReleased did. Otherwise the skip input could start firing on a different edge. A test should check that the label still lands in the bottom-right corner, and that pressing key 2 or key 4 during the roll sets holdLimit to 24.